The generated binding class for the add-event-review screen, and several sibling binding classes, still depend on an oddly named external package (com.microsoft.clarity.z0) for the binder mapper and for the annotation on the avatar variable. That ties the bindings to a dependency that has no clear purpose and makes them hard to read and keep up. They should rely only on the standard androidx data binding library, with behaviour left unchanged.

Today each static factory in ActivityAddEventReviewBinding, meaning both inflate overloads and bind(View), starts by reading a DataBinderMapperImpl from e.a, imported from com.microsoft.clarity.z0. It never uses that local and simply delegates to the overload that takes a null component. The mAvatar field, which only setAvatar assigns, carries @com.microsoft.clarity.z0.a where a bindable marker belongs. The meaning of these names is unclear. They are the only links from this file to that package.

I will point the mapper read at DataBindingUtil.sMapper and annotate mAvatar with androidx.databinding.Bindable. I am not deleting the unused mapper local, even though that would be simpler. The sibling bindings (LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding and others) get the same edit, and keeping all of them in one shape keeps them easy to compare. Two things still need checking before this builds. First, whether sMapper is reachable from this package. Second, whether its declared type is assignable to DataBinderMapperImpl. If either fails, I would drop the local rather than cast. I am using the fully qualified annotation here. LayoutBabyNamesBinding imports Bindable instead, and either form works.

Other binding classes, and any build configuration that brings in the com.microsoft.clarity package, probably need the same cleanup. A compile check should confirm that nothing still references com.microsoft.clarity.z0. A small test should confirm three things: inflate with and without a parent returns a binding, bind on an inflated root works, and getAvatar is null until setAvatar is called.